The composable lambda classes, such as ProfileSectionLambdaB, are typed against the unclear aliases pb.m_2, k1.n_2 and za.d0_2. A reader cannot tell what interface they implement, what the composer parameter is, or what they return. They should be written against the standard Kotlin and Compose types so the code reads plainly.

Today ProfileSectionLambdaB implements pb.m_2 and casts its first argument to k1.n_2. It forwards the captured icon, label, modifier, selected, $$changed and $$default to AvisoContent.emojiBadge, with k1.b_2.L($$changed1 | 1) as the flags, and returns za.d0_2.a. Those three names are probably the two-argument function interface, the Compose Composer and the Unit singleton. I want to spell them as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will not give them new local aliases, because that would keep the indirection.

The call itself stays the same: the same argument order and the same flag handling. That matters because the flag bit goes on $$changed1 and not on $$changed, which is easy to mix up. k1.b_2.L is used in the sibling classes too, and I leave it alone. The same rewrite goes to the other lambda classes that implement pb.m_2. Every signature that takes a composer, such as emojiBadge, still needs a look to confirm it accepts Composer. A test should pin down that invoke returns Unit and passes the same changed value and flags as before.